Live position updates break in three situations. A unit whose category the update code does not know, such as "motorcycle", or a stopped car whose ignition attribute is missing, fails instead of showing an icon. On a device set to Spanish the update fails too, because the speed is formatted with a decimal comma and then read back as a number. And when a position arrives for a unit that has no markers on the map, the first unit's markers get moved and re-iconed instead. All three should behave: default icons, updates in any locale, and other units left untouched.

In ActualizaPosicionRunnable, stopIcon and textIcon start as null and are set only inside the when (cat) branches. An unlisted category leaves them null, and so does a "car" at speed 0 with a null ignition, because ignition is compared only with == false and == true. The "as Int" casts later then fail. I want both to start at icono_base and predeterminado_base. Those are the running defaults the home screen uses when it places a unit, so a known branch still overrides them and an unknown case stays consistent with what is already on the map.

The speed is converted from knots and passed through String.format("%.4f") and then toDouble(). Under a locale like es_ES that gives a comma, and the parse throws. Formatting with Locale.US is the least invasive fix, since the rounding to four places stays the same. The marker lookup starts inc, inc1 and inc2 at 0, so when no title matches nombreUnidad the first marker of each list gets updated. Starting them at -1 marks "not found". The code below that uses these indexes then has to skip the update on -1 rather than index with it, and I still need to check every place that reads them.

The tests go in SocketYIconosTest, next to the existing icon tests. The first sends "motorcycle" at 0.0 and expects the defaults. It then sends a stopped car position for unit 5 with an empty attributes map and expects the defaults again, even after a van update has changed the icons. The second switches the default locale to es_ES, runs the van update, restores the locale in a finally block, and expects van_base. The third sends a moving position for an id with no markers. It checks that every map marker position is unchanged after idling the looper, and that Auto 401 keeps automovil_base.